Several screens repeat the same small pieces of logic. One is finding a track by its slug in the synced catalog. Another is turning the "NETWORK_ERROR" code into the localized network message. The lesson detail screen has its own copy of the lookup. These copies should be shared so they can't drift apart, without changing what any screen shows.

LessonDetailContent looks up its track inline. It reads viewModel.getSyncResult()?.tracks, takes the first entry whose slug matches, and casts it to Track. It shows a progress indicator while that is null and renders the card otherwise. LessonScreen does the same lookup before it picks a course. The roadmap file has a private findTrack with this exact body. Several error displays also each rebuild the check for "NETWORK_ERROR". I'm moving findTrack into the shared ui2 helpers file and making it internal, next to a new composable errorMessage.

Here I just replace the inline expression with findTrack(viewModel, track). The behaviour stays the same. A missing catalog or an unknown slug still gives null and the spinner.

Other changes go with this. The roadmap loses its private copy. LessonScreen drops its Track import. The error sites call errorMessage, and in outcome the codes map is now checked first.

A test should pin down three cases: a missing catalog gives the spinner, an unknown slug gives the spinner, and a matching slug renders its card.